Starting a song from the app's own player does not count it as played. Recently Played, the song's play count and Top Tracks take no note of it, although the widget already counts the items it starts. Every path that starts an item, whether play, shuffle, play folder or resume playback, should count one play, the same way the widget does. The now-playing screen's tests should show that starting song 1 puts it alone in Recently Played with a play count of 1.

When the player view model starts an item through playMedia, setShuffleMode, playFolder or startPlayback, its IO step only marks the item as the current one in the repository. The play is never counted. Recently Played (playlist 3) stays empty and playCount stays put, so Top Tracks never reflects playback started in the app, only playback started from the widget. My fix is to have that shared IO step, which every start path already runs, also call incrementPlayCount on the repository right after it sets the item as current. Putting it in this single shared step, rather than in each of the four callers, means one place counts the play and the widget and the app agree. The existing top-level updateNowPlaying can keep its behaviour, since I call it under an alias and add the count beside it.

The counting has a knock-on effect on the existing favourites tests in this test class. heartAddsTheSongToTheFavouritesAndTakesItOut and optionsFavouriteRowAddsTheSongToTheFavouritesAndTakesItOut both assert that playlist 3 holds 0 songs after toggling the favourite. Once opening the screen starts song 1, playlist 3 will hold that one song. So those tests first need to wait until countPlaylistSongs(3L) equals 1 and then clear playlist 3. This empties Recently Played so their assertions still check only the favourite toggle. The wait matters because the count lands asynchronously off the main thread, and clearing too early would race with it.

A new test should pin down the feature itself. After open(), Recently Played should contain exactly media id 1, in a list equal to listOf(1L). getSongByMediaId(1L) should then report playCount 1, not 2, which guards against a path counting the same start twice.